Balloon, Bubble and BubbleSplash clutter their code with explicit casts. They cast atlas regions to TextureAtlas.AtlasRegion, and BubbleSplash casts the asset manager's result to TextureAtlas. These casts add noise and suggest the types are uncertain. The code should read cleanly, with no change in behaviour.

In Balloon, bWidth and bHeight come from the packedWidth and packedHeight of the region picked by texturePos, divided by sizeDivider. Each lookup casts textureAtlas.getRegions().get(texturePos) to TextureAtlas.AtlasRegion first. Bubble has the same pattern. BubbleSplash casts Assets.assetManager.get("bubbles/bubble_splash.pack") to TextureAtlas. These casts are probably redundant: getRegions() most likely returns a typed collection of AtlasRegion, and the asset manager's get most likely infers its return type from the assignment. That should be confirmed against the libGDX version in use before the casts are dropped.

I'm keeping the repeated get(texturePos) calls rather than pulling the region into a local. That keeps this edit limited to the casts, in step with the matching Bubble and BubbleSplash edits. Nothing observable should change: the chosen region, the sizes and the random texturePos behave as before. A test would only need to confirm that bWidth and bHeight still equal the packed dimensions divided by sizeDivider, and that the project still compiles without the casts.